Three things in the app misbehave, and none has a test. Tapping a node in the graph right after opening it, while the view is still settling into its fitted zoom, should open that note. When the app goes to the background, the screensaver radio pauses, but an audio-focus interruption and return should not restart it until the app is back in front. And the single live sound cam on the screensaver should give up after two silent liveness windows; today it never does. Each of these needs a fix and a launcher-level test that keeps it fixed.

These tests start the app from the launcher via `start`, which writes notes into the real container's store and keeps only the `Activity` from `launchFromLauncher().onActivity`. For the radio case I need to move the activity through lifecycle states, so `start` must also keep the `ActivityScenario` in a lateinit `scenario` field. The rest of `start` stays as it is.

The graph bug is a timing problem. Right after the graph opens, auto-fit changes the camera on every frame. A tap whose down and up land on different frames probably either hits a node position that has moved, or reads the camera change as a drag, so the note never opens. To reproduce it I turn off `mainClock.autoAdvance` and step one frame at a time with a small `frame()` helper that advances by one frame and idles the main looper. I open the graph and step up to 60 frames until "Tote Links" shows, then 3 more so the fit is still moving. The two nodes are spread over 80 % of the width with b on the right. So I press at 90 % of the width, vertically halfway between the bottom of the "Tote Links" label and the root's height. I advance one frame between down and up, so the camera moves during the press. The test passes only if the editor then holds "→ b\n".

For the radio, `ShadowMediaPlayer` needs a media info provider (60 000 ms duration) or prepare and play won't go through. A create listener records every player, so I can take the single radio. Three taps left of "DuckDo" start the screensaver, and the radio must be playing. Then I move the scenario to STARTED, which pauses the activity. I take the listener from the shadow `AudioManager`'s last focus request and feed it a transient loss followed by a gain. The radio must stay silent, because the app paused it and not the focus loss. Returning to RESUMED must start it again, so that the fix doesn't simply stop the radio for good. That calls for imports of `AudioManager`, `MediaPlayer`, `Lifecycle`, `ActivityScenario`, `ShadowMediaPlayer` and `assertFalse`. Where the focus handler makes this distinction still needs a look in the radio code.

The live cam cause shows in `ScreensaverScreen`. The liveness `LaunchedEffect` is keyed on `camIndex`, `camGaveUp` and `mode`. With only one sound cam, the index stays 0 after the first strike, so the effect never restarts, the second 12 s window never runs, and `camGaveUp` is never set. I could advance the index modulo the list length to force a restart, but that would pretend to switch to a cam that doesn't exist. Adding `strikes` to the keys is the honest fix: each strike restarts the window whether or not the index changes, and the existing `camGaveUp` cancellation and the `hasWebView` guard stay in place. I'll update the comment to say why `strikes` is a key.

The test for that sets `FEATURE_WEBVIEW` on the shadow package manager, so `hasWebView` holds, and sets `screensaverSound` to `SaverSound.LIVE`. It starts the screensaver and expects exactly one `WebView`. Nothing in the test ever signals PLAYING. After advancing the main clock 25 000 ms, just past two 12 s windows, the `WebView` must be gone. A single window must not be enough, or a slow stream would be dropped too early. The other fixes shipping alongside this (pairing errors, frontmatter commas, table rows) have their own tests elsewhere and don't touch this file.